The old reader's tests only cover a purchase that succeeds, so nothing checks what happens when a logged-in user's wallet holds less than a paid article's price. We want a test showing that such a user buys nothing: the article stays locked, the balance is untouched, no purchase is recorded, and the app offers a top-up. The existing tap-driven tests can also drop taps silently because the app ignores taps that come too close together in real time. These tests should become reliable too, so the suite can be trusted before anyone changes the reader.

The reader tests build activities with Robolectric. They wait for data with `until` and lay out the decor at a fixed size so the RecyclerView holders exist. Then they tap views with `performClick`: the section's `tv_more`, a row in the article list, the fee strip `ll_fee`, and the dialog's `tv_determine`. The one existing purchase path ends with `ll_fee` gone, a balance of 14 and a `buy:article` record for user 1001 and article 2. Nothing covers the opposite case, where the money is not enough.

Some of these taps go through NoDoubleClickUtils. By the wall clock, it drops a tap that lands within 500 ms of the previous one. Robolectric runs the whole scenario in a few milliseconds of real time. So a tap that follows an earlier tap, even one from an earlier test in the same JVM, can be ignored without any error. The symptom is that `started(...)` finds no intent, or the dialog never appears, depending on timing. That makes the suite flaky rather than plainly broken.

I could try to move the guard's clock forward, but its check probably reads real system time and not the looper's clock. Advancing Robolectric's scheduler would then do nothing. Resetting the utility's internal state from the test would tie the test to its private fields. The simplest honest fix is to sleep a bit longer than the 500 ms window before each guarded tap. I'll use 600 ms in a small static helper and rethrow an interruption as an AssertionError so it can't be swallowed. This costs a little time per test but matches the app's real behaviour. I'll call it right before each row or "more" tap, after `layout`, where a quick earlier tap is most likely.

For the new case, I'll set user 1001's balance in the store to 3, log in, and start ArticleListActivity directly with an intent. It carries `labelType` "6" and `labelName` "成长", so I don't have to walk through the main screen again. I'll wait until the adapter holds two items, lay out, pause, and tap position 0. That starts ReaderDetailActivity with the captured intent. I'll tap `ll_fee` and confirm with `tv_determine` in the dialog found by the existing helper. The server should refuse the purchase. The app then shows a LoginOutDialog, which is probably reused here as the "top up?" prompt. So I'll wait until `ShadowDialog.getLatestDialog()` is an instance of it. That also keeps me from asserting too early, before the response is handled.

The assertions pin down the outcome itself: `ll_fee` is still VISIBLE, the stored balance is still 3, and `store.has("buy:article", 1001, 4)` is false. That assumes the first row in that label's list is article 4, which I should confirm against the fixture data. If it is a different id, the negative check would pass for the wrong reason. It's also worth a look whether the dialog from the confirm step could itself be a LoginOutDialog. If so, the wait would finish at once and the test would prove nothing.

The new test needs imports for `assertFalse`, `RuntimeEnvironment`, `ShadowDialog` and LoginOutDialog. No production code changes. The fixture's balance change is local to this test, assuming the store is rebuilt per test in AppTest, which I still need to check.